Paying an invoice by WePay fails when the customer has no country on record, because the country lookup crashes. It also misses countries stored in English on devices set to another display language. Payment should go through, with the country code left empty when there is no match.

Right now getCountryCode loops over isoCountryCodes, builds a Locale for each code, and calls equalsIgnoreCase on the customer's CountryName against the country's name in the device's default display language. A null name throws NullPointerException on the first comparison, so a customer record without a country breaks WePay checkout. The match also depends on the device language, so "Australia" is not found on a device set to, say, German.

I'll flip the comparison so the Locale's display name is the receiver. equalsIgnoreCase returns false for a null argument, so the loop finishes and the method returns its empty string. That is simpler than adding a separate null guard. I'll also compare against getDisplayCountry(Locale.ENGLISH) so names stored in English match on any device language, and I'll update the Javadoc to match. A test should remove "country" from the booking's customer, pay by WePay, and assert the payment still goes through, with the card carrying no country code.